In PayResultHandler, the first parameter of showError is named errModel, but it holds an error code and is logged and shown in the toast as "错误代码". The misleading name makes the method harder to read and call correctly. It should be named for what it is, with behaviour unchanged.

Today showError takes an int named errModel and a String desc. It logs both through DebugLog.logInfo under the "LINILQTEST" tag, then shows a short Toast on the activity. The surrounding text labels the int as an error code (错误代码), but the name errModel suggests a model object or a mode. Anyone reading a call site or the signature has to look at the body to learn what the value means. A rename to errorCode fixes that and matches the labels the method already prints.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same. I update both uses inside the body, in the log string and in the toast string, so nothing still refers to the old name and the output text does not change. I keep the type, order and string formatting exactly as they are. A test would only need to confirm that the logged and toasted messages still contain the code and desc in the same format.